Opening an existing library database that needs upgrading can fail outright when a stored book's ImgUrl ends exactly at the "|*|" marker with nothing after it, for example a CDN prefix followed by the marker and no image name. The upgrade crashes instead of finishing, so the user's library cannot be opened. Such a row should upgrade like any other: the part before the marker becomes the book's CDN URL, and its image becomes an empty string. Rows with a null ImgUrl or without the marker should keep upgrading as they do today.

In the LibraryDB migration that separates the CDN part of ImgUrl from the image, a non-null value containing "|*|" is split on the escaped marker. The first part goes into cdnUrl and the second becomes the new imgUrl. A null ImgUrl stays null, and a value without the marker leaves cdnUrl as "". The comment there already admits the weak spot: Java's String.split with no limit drops trailing empty strings, so "https://cdn.example/covers|*|" yields a single element, and reading index 1 throws. Because this runs inside a migration, one such row aborts the whole upgrade.

The smallest correct fix is to call split with a limit of -1, which keeps trailing empty parts. A value ending at the marker then gives the CDN part and "" as the two elements, and the existing assignments work unchanged. I prefer this over guarding the array length or adding a special branch for an empty tail, because the data is well formed: it simply carries an empty image name, and the limit expresses that directly. I also want the comment to describe the new behaviour rather than the crash. Values with something after the marker split the same as before. With more than one marker, only the first two parts are still used.

Testing this needs a database stored at a version just before this migration, not only the version 7 fixture. The existing version7DatabaseUpgradesKeepingRows test builds its file inline, so I'll pull that into a static helper. It deletes PapyrusDB.jpg, runs the given SQL, sets the given version, and returns LibraryDB.getLibraryDB. The version 7 test then calls it with V7.

For the new case I'll build a version 14 file from V7's first two statements plus the columns and unique index that the 7→8 through 13→14 steps probably add. It inserts a row whose ImgUrl is the CDN URL followed by the marker and nothing else. The test should pin two things: after opening, getCdnUrl() returns the part before the marker, and getImgUrl() returns the empty string. Together these show that the migration now finishes and that the trailing empty part is kept rather than dropped or turned into null.